PushTest and CommunityTest each carry their own private copy of the same recursive lookup, which finds a visible TextView by its exact text. Any fix to one copy can miss the other. The tests should share a single helper so both behave the same and the code stays short.

PushTest has a private find(View, String) that walks the view tree and returns the first shown TextView whose text equals the argument. It gives up on any subtree that isn't shown. CommunityTest has a line-for-line copy of it called shownText. clickText in PushTest uses find, then clicks the parent of the match and idles the main looper. The obvious home for one shared copy is the Device test helper, which CommunityTest already uses for Device.texts. So I'll put the lookup there as Device.shownText and point both tests at it. I'm not making one test borrow the other's private method.

The shared version has to keep the exact current behaviour. That means the isShown pruning, exact string equality on getText().toString(), a depth-first search that returns the first match, and null when nothing matches. CommunityTest's assertNull on "加载更多" depends on that null. Once the private method goes, PushTest no longer needs its ViewGroup and TextView imports. The existing push and community tests should pass unchanged, and that shows the move kept the behaviour.